The master agenda row still relies on the old global helpers for network state, navigation, the coroutine scope and event data. It also uses older names for theming, session-details arguments and source loading. The rest of the app is moving away from these entry points, and this row is one of the last places that still depends on them. That keeps the old helpers alive and risks the row drifting from how other screens navigate and load.

Move the row onto the current shared facilities. Tapping a session, expanding inline rows, loading offline slots and contrast theming must all behave exactly as they do today.

Today the row reaches almost everything through `AppGlobals`. Connectivity comes from `AppGlobals.getNetworkState().isOnline()`. The inline load runs in `AppGlobals.lifecycleScope`. Offline slots are read from `AppGlobals.getEventRepository().getEvent().offlineAgenda["trackSessions"]`. Navigation goes through `NavigationHelper`. On a click from a non-master holder, the online branch copies each action map into a `HashMap` and hands it to `NavigationHelper.executeNavigationAction`. The offline branch builds a bundle under "ARGS_SESSION_DETAILS" and navigates to `R.id.to_fragment_session_details` through `NavigationHelper.findNavController`. The contrast theming calls `Themer.setBackgroundColor` with `ContrastModeColor.Background1`.

The need is to retire those helpers. I'm replacing each one with its current counterpart. `NetworkState.isOnline()` handles connectivity. `AppDefaults.scope` becomes the launch scope, and `AppDefaults.repository().event` becomes the event source. Actions are posted with `EventBus.send`. Navigation uses `Navigation.findNavController` from androidx directly. The other renames appear to follow APIs that have probably already moved. `Themer.applyBackground` takes the same three arguments. `SessionDetailsFragment.createSessionDetails` takes the same row and day string. I still need to check each one's signature before relying on it.

Action dispatch is the step that changes behaviour the most. The old helper executed the navigation action synchronously. With the bus I am only publishing the map and trusting a subscriber to act on it. I considered keeping a direct navigation call here, since the offline branch already navigates directly. But the actions are generic maps and not a destination id, so routing them through the shared bus is the consistent choice. I keep copying each map before sending it, because the bus may hold it past this call, and the comment should now say it is copied before going onto the bus.

The offline slot path keeps its shape. If the map, the key or the list is missing, the result is still null, which leaves `inlineRows` unset and the spinner showing. The converter type passed to `convertValue` gets a new, longer name. It is unclear why it is named that way, but the target type has to match what the offline data deserialises into, so I'll confirm the class exists and yields the same row list. On the online side, `loader.load` now takes an explicit `false`. I need to check what that parameter means in `SourceLoader`. It probably controls caching or a forced refresh, and I want today's behaviour to hold.

Two things stay as they are. The captured binding may still belong to a recycled row when results arrive, as the comment warns, and the switch to a shared scope doesn't address that. The espresso idling resource increment is also unchanged. I should still make sure `AppDefaults.scope` is cancelled at least as late as the old lifecycle scope, so in-flight loads are not dropped.

Tests should pin down the following. Offline clicks navigate to session details with the same bundle key. Online clicks send one copied map per action onto the bus, and none when `actions` is null. Offline slots come back null for a missing map, a missing id or a non-list value, and convert correctly otherwise. The online load still takes only the first emission and routes errors through the catch closure.